The video comment list adapter has fallen out of step with the reworked comment, reply and user data model and with the renamed operations on the video comment view model. It still reads author, comment, time and reply data through the old accessor chains and calls view-model operations that no longer exist under those names, so it no longer builds. It should read the same information from the reshaped model and call the current view-model operations. Avatars, badges, comment text, timestamps, reply loading, edit, delete and profile opening should all keep behaving as they do now.

Right now the video comment adapter reads everything about a comment through two old chains: item.getUser().getData() for the author and item.getComment().getData() for the body, plus item.getTime().getValue() for the timestamp. It calls editReply, deleteReply and getReplies on VideoCommentListViewModel, and it unwraps reply responses with getMessages(). When an edit succeeds, it writes the new text and time back through item.getMessage().getData(). The sibling adapters for image comments and replies are moving to a common shape, where author data sits behind getUserInfo().getRow() and reply data behind getReply().getRow(). This adapter has to follow that shape, or the module won't compile.

The fix is to re-point each access at the new model and leave the logic alone. For author data I use getUserInfo().getRow(), with getDisplayPicture, getUserName and getVerified. For the body I use getCommentBody().getRow(), with getCommentText, getCommentId, getHasReplies and getUserName. The timestamp becomes getDate().getTime(). The view-model calls become editComment, postForString with the same "del_vid_reply.php" endpoint, and loadReplies. NewReplyResponse now exposes getReplies(). I could wrap the new model in adapter-side helpers that mimic the old getters. That would hide the migration, though, and the other adapters are being updated directly, so I'm doing the same here.

A few field choices need care because their names don't match one to one. The long-press handler used getCid(), and the new row offers getVideoId() alongside getCommentId(). The click-to-reply and show-replies paths clearly want getCommentId(). Whether the long-press value should be the comment id or the video id still needs a look against what commentLongClickListener expects. User identity is similar. The reply-options ownership check compares against getItemId(), while openProfile pulls the intent's userId from getRowId(). The other ReplyAdapter classes use getItemId() for the profile intent. I want to confirm which of the two really holds the user id before relying on either.

The behaviour-bearing conditions must stay exactly as they are. The empty-username guard still compares against "". The badge branches still test the verified code for "1" or "3", then "4", then "5", and otherwise use three spaces. The reply button is still hidden only when the string equals "0". getHasReplies has to return the reply count as a string, not a boolean-like flag, or that check silently changes meaning. That's worth confirming in the model. The username colour span still runs from 0 to the HTML-decoded name length. Null replies still skip showReplies.

Beyond this file, the model classes have to actually provide these accessors: AItem's getUserInfo, getCommentBody and getDate, the reply row's setReply and setDate, and NewReplyResponse's getReplies. VideoCommentListViewModel has to expose editComment, postForString and loadReplies with compatible signatures. The edit path calling editComment while editing a reply looks suspicious, so I'll check that it posts to the reply-edit endpoint. Any other callers of the old view-model names need updating too.

Tests should bind an item and check a few things. The avatar URL should be the display link plus the picture path. The text should contain the decoded name, the right badge token for each verified code, and the decoded comment. The colour span should cover only the name. The reply button should be hidden only for "0". The profile intent should carry the expected user id and an "@" prefixed name. A successful edit should update the reply row's text and date. A null replies list should leave the reply adapter empty.